When saving a new cupping (catación), any database error while working out the next id is swallowed. The lookup quietly hands back "0", and the insert goes ahead with id 0, which can clash with an existing row or store bad data. The user never learns why. A failure at that step should show the database error and stop the save. Statements should also be released when something goes wrong.

Today `LoadMaxId` catches every exception, prints it to the console and returns "0". `Insertar` splices that value straight into the INSERT text, so a failed lookup turns into an insert with id 0 instead of an error. In both methods the statement is closed only on the success path, so an exception leaves it open. I want the lookup to report the problem through `Ap.GetMessage`, the same way `Insertar`'s own catch does. It should return null instead of a plausible-looking id. `Insertar` fetches the id first, before building the SQL, and returns false if it is null. Throwing from `LoadMaxId` would also work, but its callers expect a string, and returning false keeps the existing boolean contract of `Insertar`. Since `LoadMaxId` already shows the message, `Insertar` can simply return and avoid a second dialog.

For cleanup I declare each statement outside its try and close it in a finally, ignoring any `SQLException` from close. The explicit `stmt.close()` calls inside the try blocks can stay, because closing an already-closed JDBC statement is a no-op. One edge case still needs a look: the comment notes that on an empty table the aggregate yields NULL. I should check what the unchanged result-reading code does with that. A test should force the id query to fail and then assert that `Insertar` returns false and that no row with id 0 is written.